The in-app update manager currently obtains its update client through an internal wrapper whose type and factory have unclear, single-letter names. It should use the Play Core app update API directly, so the code is readable, typed against the real library interface, and easier to maintain.

Right now InAppUpdateManager keeps its appUpdateManager field typed as `b` from an internal package and builds it by calling `c.a(context)`. Those names say nothing about what they are, and the rest of the class already speaks Play Core types such as AppUpdateInfo and AppUpdateOptions. So the field is the one place where the class depends on an opaque internal layer rather than on the library. I'll type it as AppUpdateManager and create it with AppUpdateManagerFactory.create(context), then drop the now-unused import of `b`.

I won't keep the internal wrapper and just rename it. That would still leave an extra indirection that probably only forwards to the same factory. The methods that call appUpdateManager need a look to confirm they use calls that exist on the real AppUpdateManager interface, such as appUpdateInfo or startUpdateFlow, rather than wrapper-specific names. The same goes for other users of the `zs` package, which may change along with this. A test should check that update availability and the immediate-priority threshold behave as before against a faked AppUpdateManager.